The connect screen's view model creates a single-thread scheduled executor for its connection manager and never stops it. When the view model is cleared, for example when the user leaves the screen, the executor's thread stays alive and any scheduled work may still run. Each new screen instance leaks one more thread. The executor should be shut down when the view model is cleared, so that no thread or pending task outlives the screen.

Right now the private constructor that takes the state, the state holder, the repository and the mode builds the ConnectionManager inline with Executors.newSingleThreadScheduledExecutor(). Nothing keeps a reference to that executor. ConnectViewModel doesn't override onCleared, so nothing ever shuts the executor down. Its worker thread and anything it has scheduled, probably reconnect or timeout work, stay alive after the ViewModel is discarded.

I'll keep a reference to the executor in a field and call shutdownNow() in onCleared, after super.onCleared(). Java won't let me create the executor and capture it as a local inside a constructor that must start with this(...). So I'll split the constructor: the existing one delegates to a new one that takes a ScheduledExecutorService. The new one passes the executor to ConnectionManager and stores it once that delegation returns. That means the field can't be final, but every construction path sets it, so onCleared won't hit a null. I'm choosing shutdownNow over shutdown because pending scheduled tasks have no purpose once the screen is gone. It also interrupts any running task, so I still need to check that the connection code tolerates being interrupted. If ConnectionManager has a close method of its own, calling that might be cleaner; that's worth checking. The stored mode and the listener behaviour stay the same.

A test should construct the view model through the executor-taking path with a controllable executor, trigger onCleared, and assert the executor reports isShutdown. A second check could confirm that a task scheduled before clearing never runs.